Several Compose UI helpers, including the bikeshare unlock success dialog, declare their local variables with unclear nested type names such as `Modifier.a_2`, `ComposeUiNode.a_2`, `Alignment.a_2`, `Alignment.b_2` and `Alignment.c_2`. These names give readers no hint of what the values are, and they probably do not match the nested types the Compose library actually exposes. The declarations should use the library's real, readable types, so the files read clearly and line up with the Compose API. Runtime behaviour must stay exactly the same. The cleanup should be applied consistently across all affected screens and dialogs.

In this dialog file, each composable lambda follows the same sequence. It takes `Modifier.Companion` into a local, builds a modifier with `SizeKt.h` and sometimes `ScrollKt.i` or `PaddingKt.n`, and gets a measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It then materializes the modifier and reads `ComposeUiNode.Companion` so it can call `companion.b()` for the node factory. The values are correct, but the declared types of those locals are `Modifier.a_2`, `ComposeUiNode.a_2`, `Alignment.a_2` and `Alignment.b_2`. These names are unclear to a reader. They probably do not line up with the public nested types of the Compose classes, where the companion objects are `Modifier.Companion`, `ComposeUiNode.Companion` and `Alignment.Companion`, and the alignment interfaces are `Alignment.Horizontal` and `Alignment.Vertical`.

The fix is purely declarative. Wherever a local holds a companion object, I declare it with the companion's own type: `Modifier.Companion`, `ComposeUiNode.Companion` and `Alignment.Companion`. The horizontal alignment passed into `columnMeasurePolicy` becomes `Alignment.Horizontal`, because it is exactly what that parameter expects. The right-hand sides stay untouched. `Alignment.a.g()`, `alignment.k()`, `companion.b()` and the `SizeKt`/`ScrollKt` calls keep their current form, so nothing about what is composed, measured or laid out changes. That includes the default masks such as `14` in the `ScrollKt.i` call, which the existing comment explains.

I could drop the explicit types and inline the expressions, or introduce local aliases. Inlining would remove the named locals, though, and they make these long lambdas easier to follow. The comments explaining masks and arguments also refer to those steps. Aliases would just put another layer of indirection over names that already exist. Using the real Compose types keeps the structure intact and makes each declaration self-describing.

I need to be careful about scope. In the column lambda at `TelraFenSuccessDialog.kt:142`, the vertical arrangement is still declared as `Arrangement.m_2`. I am deliberately leaving it alone here, because it needs its own check of which Arrangement nested type `arrangement.n()` returns before I rename it. Where a local is typed `Alignment.Companion`, I also need to confirm that `k()`, `g()` and `i()` are reachable through that type exactly as they are called today. If the method names turn out to differ, that is a separate issue and not something to fix silently here.

The same sequence appears in other composables. These include the simple screen with composable description, the NTIU activation info dialog, the empty service status lines, the service status config alert dialog and the bonus historic empty view. They should get identical replacements so the codebase stays consistent. One of them also declares a vertical alignment, which becomes `Alignment.Vertical`. There are probably further files with the same sequence, and I should search for the remaining `a_2`, `b_2` and `c_2` declarations on `Modifier`, `Alignment` and `ComposeUiNode` rather than assume this set is complete.

For verification, the main thing to pin down is that the affected modules compile against the real Compose artifacts with the new declarations. After that, behaviour should be identical. Existing screenshot or UI tests of the unlock success dialog should probably cover it: the fill-width row, the scrollable column, the centered inner column and the padded content column. Those tests should render with the same layout as before, which confirms that only the declared types changed and none of the measure policies or modifiers did.